The test for the order detail screen (job 30) prepares its data by writing the order number and status straight into the PasoDeParametros global variables. No user can do that. In the app, that state comes from choosing an order's detail in the orders list. So the test can pass even if the real route no longer sets up what the detail screen needs. The screen should be reached with its state set the way the app sets it. The doc comment should also say truthfully how the screen gets opened in practice.

Right now the test creates an order, moves it through accept, assign and pick-up, and then assigns PasoDeParametros.idpedido and PasoDeParametros.estadoPedido by hand before building DetallePedidoFragment with "pedido" and "estado" extras. Those two assignments are shortcuts that no screen performs. The screen probably depends on whatever global state the orders list leaves behind when a card's detail button is tapped. The test should get that state the same way. Then a change in the list's handling shows up as a failure here instead of being hidden.

So I start RubrosActivity and tap tv_rubro_pedido to open the orders section. Then I wait until rv_pedidos exists and has at least one child, because the list fills asynchronously. After that I tap btn_card_pedido_ver_detalle on the first card. Only one order exists in this test, so position 0 is the right card. I still build the detail activity directly with an intent carrying the order number and "En curso", matching what ColocarDetallePedido sends. I don't drive MenuPrincipal's path because no screen actually calls it: its only caller, the help's order panel, skips it. The class comment should say that. With the direct assignments gone, the PasoDeParametros import goes too, and RubrosActivity gets imported. The RecyclerView import the test already uses covers the list.

One edge case is timing. If the card's click starts another activity, the test ignores it; it only cares about the state the click leaves. Related tests are moving away from PasoDeParametros setup in the same way. The helper buscarYAbrir moves up into Anfitrion so tests outside the integrations package can use it. The assertions on the timeline and lines stay as they are. What the test must pin down is that the detail screen still shows the right order when its state comes only from the list.